The book list screen, like several other fragments, types its view contract with wrappers from the unnamed package: BaseResult for event streams and PublishSubjectHolder for the click subject. These types are unclear, hide that the streams are plain RxJava observables, and make the screen code harder to read and maintain. The view contracts should use the standard RxJava types directly, for book selection and for refresh. Behaviour must not change: the 500 ms throttle on book taps and the merged pull-to-refresh and error-icon reload must keep working as before.

The fragment backs its book-selection stream with a subject built by PublishSubjectHolder.create<Int>(). The adapter's click callback feeds item indices into it, and onBookSelected returns that subject through throttleFirst with 500 ms, typed as BaseResult<Int>. onRefresh builds a BaseResult<Unit> with BaseResult.merge from the swipe layout's refreshes(), which clears isRefreshing on each emission, and a ClickObservable on the network-error refresh icon. Since throttleFirst and doOnNext chain straight off these values, the wrappers probably behave like io.reactivex types under other names. The task is to use the real types.

I could keep aliases and only rename them. But the other fragments moving in the same step (BlockCallFragment, PaymentHistoryFragment, CreditLimitFragment) switch to importing io.reactivex.Observable and PublishSubject directly. So I do the same here: PublishSubject.create<Int>() for the publisher, Observable<Int> and Observable<Unit> as return types, and Observable.merge for the refresh sources. The BaseResult and PublishSubjectHolder imports go. ClickObservable stays, because the merge still takes it as a source, so it has to be an Observable. I need to confirm that. The BooksMainView interface, and the presenter that subscribes, must be updated to declare Observable in the same step, or the overrides won't compile.

The throttle windows, the doOnNext that stops the spinner, and the rest of the merge chain keep their current form. A test should check that taps at 0, 200 and 600 ms produce emissions at 0 and 600 only. It should also check that both a swipe refresh and an error-icon click reach onRefresh subscribers, and that the swipe path resets isRefreshing to false.